The form item classes take constructor and callback parameters with meaningless names such as i, str, d, d2 and z. Nothing in them says which argument is the label, the position or a bound. In SliderItem it is easy to swap min and max or misread the progress callback. Readers and IDE hints should show what each argument means, and the behaviour and all call sites must stay exactly as they are.

The SliderItem constructor today takes (int i, String str, double d, double d2, ...). It passes i up to FormItem as the position, stores str as the label, and assigns d to min and d2 to max. The onProgressChanged override names its parameters i and z. The SliderListener callback takes a double d. The only thing that tells the reader which double is the lower bound is the order of assignments in the body. The seek-bar mapping multiplies i by step and adds min, and that is readable only with the comment above it. Nothing is functionally wrong; the cost is in readability and in how easily a caller could swap arguments.

I am renaming parameters only: position, label, min, max, progress, fromUser, and value on the listener. Java binds parameters by position, so callers and overriders don't change. Naming the constructor parameters min and max shadows the fields, but every assignment already goes through this., so the shadowing is harmless. Inside the anonymous SeekBar listener the fields are already reached as SliderItem.this.min and step, so renaming i to progress changes nothing there. I keep the BigDecimal HALF_UP rounding, the fixed step of 0.01 and the re-read of valueProvider after notifying the listener exactly as they are.

The same pass goes through FormItem, EmptyItem, ButtonsItem, EditTextItem, SpinnerItem, DecimalItem with its DecimalRange, and ButtonWithLabelItem, so the naming is consistent across the family. Tests have nothing new to check in behaviour. The slider value mapping, for example min 1.5 with progress 37 giving 1.87, should still hold unchanged.